When several nearby stores are added to "my stores" at once, the confirmation claims every selected store was added, even when some of the server posts failed. A failed user fetch after each store crashes the background work instead of just skipping the save. The voucher and user fetches should take the path that reports failure as null. Separately, the GET request that loads nearby stores enables output, which on Android turns it into a POST. The message should report how many stores were actually added, a network hiccup should not crash the app, and the store lookup should be a real GET.

In the AsyncTask that follows the selected stores, each store gets its own post, which may or may not return a CheckIn. Only when `checkedin` is non-null does the task sync user stores and vouchers. After every store, successful or not, it calls `Rest.get(User.class)` and immediately calls `Save` on the result, and the existing comment admits a null result would throw there. In `onPostExecute` the message formats `storesToAdd.size()`, so it counts what was selected, not what the server accepted.

I'll add an `added` counter beside `unlocked` and increment it inside the `checkedin != null` branch, because that branch is exactly where a store counts as followed. The message then formats `added`, not the list size. For the user and voucher fetches I'll switch to the overload that takes a parameter string, passing an empty one, because that overload hands back null when the request fails. The voucher code already checks for null. For the user I'll save only when it isn't null. I'd rather not wrap the whole loop in a catch, because that would hide which step failed and would stop the remaining stores from being processed. The same null-returning switch and guard belong in the other fragments that follow stores, scan codes or suggest stores, so the pattern matches everywhere.

In the nearby-stores download the connection uses `setRequestMethod("GET")` but also `setDoOutput(true)`. On Android that makes it a POST, so I set output to false and keep input on.

A test should pin down three things. With some posts failing, the message reports only the successful count. A failing user fetch leaves the task running to `onPostExecute` and dismisses the dialog. The store lookup goes out as a GET.